The import block in this file is out of order: imports from the app.* packages (BaseFragment, loadImage, WrapperDrawable) sit among the com.reader.basic imports instead of in alphabetical position. Reorder them so the file matches the standard import ordering and reads cleanly.

Right now the imports of WrapperDrawable, BaseFragment and loadImage sit in the middle of the com.reader.basic group. These classes probably moved into app.* packages at some point, and the import lines were edited in place rather than re-sorted. Kotlin does not care about order, so nothing is broken. But the block no longer follows the lexicographic ordering the IDE and linters expect, and future optimize-imports runs would produce noisy reorderings. I'll move the three app.* imports up alphabetically, next to app.viewbinding.bindView, and sort them among themselves: fragment, then util, then ui.shape.

I'm not adding or dropping any import, only moving them, so behavior can't change. Whether each import is still used is a separate question that still needs a look. Other files in the same package move probably need the same cleanup. There's nothing to test beyond the file still compiling.